The location presenter cannot be read or maintained in its current form. Its reactive chains call single-letter methods such as `a`, `b` and `c`, its logging goes through `m.a.a.a`, and its schedulers and subscriber type come from packages with unclear names. This does not match the standard RxJava 1 API, and it hides whether a step transforms, schedules or subscribes. The `AboutData` import also points at the wrong place. The presenter should use the normal, recognisable RxJava operator and scheduler names and the project's usual logging. Its behaviour should stay exactly the same, in line with the other presenters being cleaned up.

The presenter has three flows. `loadData` sets `reloadPending` and then loads everything from `scheduleDatabase.loadTalks(new AllQuery())`. Results go to `handleSchedules` and errors go to `handleLoadError`. `subscribeToSchedule` asks `scheduleRepository.getInformations` for data, passing the screen width. It unwraps `response.data` and hands the result to `updateSchedule` or to `showError`. `updateSchedule` deletes all stored entries, saves the fresh data and calls `loadData(false)` when it completes. A failure there is only logged. The logic is fine. The problem is that every operator shows up as `.a(...)`, `.b(...)` or `.c(...)`, so I can only work out what each step does from its argument.

I'll assign each call a name based on its role. An `.a` that takes `SchedulerProvider.applySchedulers()` is a transformer application, so it becomes `compose`. A `.c` that takes a lambda mapping the response to `response.data` is `map`. A final `.a` that takes a success handler and an error handler is `subscribe`. In `updateSchedule`, the `.a` that takes `saveTalk(...)` continues after the delete, so it becomes `andThen`. I still need to confirm that `deleteTalk` returns a type that has `andThen`, probably a Completable. `.b(l.p.a.d())` is where the work runs, so it becomes `subscribeOn(Schedulers.io())`. `.a(l.j.b.a.b())` becomes `observeOn(AndroidSchedulers.mainThread())`. The anonymous `l.h_2<Object>` becomes `Subscriber<Object>`. The `m.a.a.a(throwable, msg)` calls become `Timber.e` with the same messages.

I could move `updateSchedule` onto `SchedulerProvider.applySchedulers()` as well, but I won't. I'm keeping the explicit io/main-thread pair. It preserves the current threading exactly and matches the speaker presenter's save path. The goal is readability, not restructuring.

There are a few edge cases to watch. `reloadPending` must still be assigned before subscribing, because `handleSchedules` and `handleLoadError` read it. The save must still run only after the delete, and `onCompleted` must still call `loadData(false)` so that no further refresh starts. The `AboutData` import changes to `AboutResponse.AboutData`, so I need to check that `response.data` and the repository's list type now line up with that nested type.

The same renaming applies to the speaker, schedule and talk-details presenters. It covers their store and query types and the speaker presenter's attach and detach hooks, and further files probably need it too. A test with immediate schedulers should pin down three things. First, a database error during `loadData(true)` triggers a network fetch, and one during `loadData(false)` does not. Second, a successful delete-and-save reloads from the store exactly once. Third, a save error is logged and does not reach the view.